The pipe card's main tab has fallen out of step with the code around it. The controller now holds numeric inputs (length with portals, angle, intersection angle, embankment height, tonnage, basis depth) and isolation as possibly absent values. The shared dropdown, text and numeric field components have also moved to a different parameter vocabulary. The main tab should accept and pass through absent values without forcing them to empty strings, work with the current shared components, and be reachable from other code in the module, as the segments tab already is, so it can be previewed and tested directly.

Today MainTabUISetup collects state from MainPartController and hands it to a private MainTabStateless. Every numeric field there is typed as a plain String, and so are the callbacks into the controller. The Select* helpers wrap ButtonWithExposedDropDownMenu, InputField and OutlinedDoubleFieldV2 using names like iterableList, currentItem, customText, onItemSelect, value/onValueChange, nameField, maxLength, name, maxValue and canBeNull. Isolation is treated as always present. The previews build the controller as MainPartController(MainPartState()).

The need comes from the surrounding code moving. The segments tab is already being switched to String? for points, length, width, height, side thickness, gap and radius, and its stateless composable is internal. The main tab has to follow the same model. The controller's change methods, such as lengthWithPortalsChanged and angleChanged, probably now take String?. So the lambdas built in MainTabUISetup must be typed (String?) -> Unit, or they won't match either side. I could coerce nulls to "" at the boundary and keep the stateless layer non-null. But that throws away the difference between "never entered" and "cleared", and the numeric field now takes a nullable value anyway. So I let null flow all the way down to OutlinedDoubleFieldV2.

For the shared components I'm renaming arguments, not changing behaviour. The dropdown now takes listOfParameters, selectedParameter, selectedParameterName, isHighlighted and onItemClick. InputField takes text, onTextChange, isHighlighted, label and characterLimit. OutlinedDoubleFieldV2 takes label and restriction, and uses isReq = false where canBeNull = true stood before. Only the intersection angle is optional, so only it gets isReq = false. The caps stay as they are: 200.0 for length with portals, 1000.0 for angle, 360.0 for intersection angle, 150.0 for embankment height, 50.0 for tonnage, 100.0 for basis depth, and 200 characters for the river name. The error flags keep their conditions: stream type and mode when null, template name when null or empty. I update the comment on the intersection angle so it names isReq instead of canBeNull.

Making isolation nullable has an edge. The comment in SelectIsolation still says isolation is non-null and the menu has no error state. That premise no longer holds: with a null selectedParameter the menu may show nothing, and nothing highlights it. Whether isolation should get isHighlighted like stream type and mode needs a look, separately from this migration.

Other pieces have to move too. MainTabStateless becomes internal, and because it uses FlowRow it carries @OptIn(ExperimentalLayoutApi::class). The previews need a controller that matches the current constructor, which is probably a CoroutineScope, so they use rememberCoroutineScope(). I should check that nothing else constructs MainPartController with a state object. I also need to confirm that every field the controller exposes really is nullable, so the collectAsState values type-check without casts.

A test against MainTabStateless should check a few things. Passing null for a numeric field renders an empty input and an error, while the same null on the intersection angle is accepted without one. Typing a value larger than each field's restriction reports through onError with that field's label. Clearing a field sends the value the component emits, null or empty, through the callback to the controller unchanged. Null stream type or mode still highlights the menu. And a null domain still hides every flagged field.